Several source files refer to string resources through nested-class names such as R$string (and R$plurals) imported directly. That is not how resource references are normally written. CloudFileHelper's folder-depth toast and its sibling utilities should use the standard R.string form so the code reads and builds conventionally.

In CloudFileHelper, both folder-depth checks call showToast with R$string.cloud_disk_folder_limit_create. One is the isOverLimitLevel branch. The other fires when leaveLevel plus newNameLevel exceeds limitFolderLevel. The file imports com.huawei.hidisk.common.R$string directly. The dollar-sign form names the nested class by an unusual route. Referring to the outer R class and writing R.string.* is the ordinary way, and it should resolve to the same generated field. So I am importing com.huawei.hidisk.common.R instead and switching both call sites. The control flow stays as it is: the method returns true whether or not isNeedToast is set.

The same pattern shows up elsewhere: ReceiveShortLinkHandler, StrongBoxViewUtil, VideoUtil, OpenFileHandler, CloudUtil and DownloadManager. Each needs the R from the package it already imports. CloudUtil also needs R.plurals, and its two imports merge into one. Any remaining R$ usages in other files still need a search. A test should check that the limit toast still shows the same message and that the return value is unchanged.